On the motion alarm settings screen, the row for choosing the alarm sound (goto_video) and the row for choosing how many times it loops (select_cycle_num) do nothing when tapped. Users can see these options but cannot open the tone list or the loop-count list, so they cannot change how the alarm sounds. Tapping each row should open the matching selection screen for the current device and the motion alarm event. That behaviour should also be covered by the existing motion alarm policy tests, so it does not quietly break again.

AlarmSettingActivity sends its clicks through one chain of view-ID branches. The last branch handled today starts the recording-duration picker with startActivityForResult and request code 8030. Neither R.id.goto_video nor R.id.select_cycle_num has a branch, so taps on those rows are dropped. The tone list and the loop list already exist as CalreVelSettingFragment and AlarmCycleFragment. CalreVelActivity hosts them and probably picks one based on the extras it gets. The missing piece is the navigation from the settings screen.

I'll add two branches to the same chain, each starting CalreVelActivity with "deviceID" set to mDeviceId and "eventID" set to 100000, which I take to be the motion alarm event. The loop branch also passes "selectCycle" so the host shows AlarmCycleFragment rather than the tone list. I'm using plain startActivity, not startActivityForResult like the duration picker. I assume the host saves the choice itself, but I still need to check whether the settings screen should refresh its summary text when it comes back. The extra key here is "deviceID", while this screen receives "deviceId". The names are easy to confuse, so the test has to pin the exact key.

In MotionAlarmPolicyTest, a new test logs in with a fresh random device ID and opens AlarmSettingActivity with groupId, deviceId and iCam 0. It taps each row and takes the next started intent from the shadow activity. It asserts the deviceID and eventID extras, and confirms that opening CalreVelActivity with that intent hosts the right fragment. That fragment check is what proves the "selectCycle" extra actually changes the screen, and that a missing extra falls back to the tone list.